Several Robolectric tests duplicate the same start-up steps. AccountFromStartTest walks the app through the disclaimer and the analytics opt-in to the sign-in view, and simulates the sign-in page returning to the launcher with a code. It also has its own polling wait. GarageAccountTest and AddManualTest carry similar private helpers. These copies drift apart and make each new account test longer than it needs to be. The tests should share one way to reach the sign-in view, come back signed in with a given code, wait for a condition, and find a started activity.

AccountFromStartTest has three private helpers. toSignIn launches HomeActivity through AppStart.launch(clock). It ticks the disclaimer and accepts it, builds UsageAnalyticsActivity from the started-for-result intent, and clicks the opt-in button. It then feeds RESULT_OK back to home and clears the started activities. signedIn builds a HomeActivity from a VIEW intent for com.sysalio.driversguide://gcdm/callback with the code hard-wired to code-1, then waits until the access token store holds a valid token. The local await polls up to 500 times, idling the main looper and sleeping 10 ms between tries. It idles once more and asserts the condition. GarageAccountTest probably has its own copies of these too, since it imports the same UsageAnalyticsActivity, Uri, Activity and BooleanSupplier pieces. AddManualTest has its own `next` for picking a started activity by class.

The problem is duplication, not behaviour. The disclaimer-and-opt-in walk already lives in AppStart for throughGate. The account tests reimplement it because throughGate forces the gcdm override off and uses a fresh TestScheduler, while these tests need customer accounts on and a shared clock. So the fix is to move the common part into AppStart, not to keep widening each test's private copies.

In AppStart I pull the body of throughGate into a private pastOptIn(clock, intent), which launches and gets past the disclaimer and opt-in. throughGate keeps disabling the override and calls it with a new TestScheduler. A public toSignIn(clock) calls pastOptIn with no intent and clears the started activities, as the test's version did. It does not touch the override, because with accounts on the app ends at the sign-in view under the en_US locale the tests run in. signedIn takes the code as a parameter, so tests need not all share code-1. It resolves the component from the returned activity instead of a test-held context. AppStart already has an await that other tests use, so I switch every call site to AppStart.await and drop the local one. I still need to confirm AppStart.await's loop bounds and sleep are close enough to the removed version for the network-driven waits here. I also add started(activity, class), which drains getNextStartedActivity until it sees an intent for that class and returns null if none matches.

One edge case is the order of steps. toSignIn used to clear next-started activities after the opt-in result. The shared version must keep that, or the first getNextStartedActivity after the login button click would return a leftover intent. Another is the `started` helper. It consumes the intents it passes over, so callers that later expect one of those intents would miss it. That was already true of the private `next`, and I keep the behaviour. The for-loop wait for PolicyAcceptanceActivity in AccountFromStartTest drains intents itself, so it is unaffected.

Beyond this file, GarageAccountTest drops its own sign-in helpers and calls AppStart.toSignIn and AppStart.signedIn("code-1"). It uses GarageTest.laidOut and AppStart.started instead of local helpers, so GarageTest.laidOut probably has to be reachable from there. AddManualTest replaces every `next` with AppStart.started and deletes its copy. Unused imports (Activity, Uri, UsageAnalyticsActivity, BooleanSupplier) go from AccountFromStartTest and GarageAccountTest.

No new assertions are needed. The existing flows pin the behaviour. In the policy test the login and register buttons must still open the configured gcdm URLs, and the exchange must lead to PolicyAcceptanceActivity. The account test must still reach the manual list, add the VIN, edit the first name and log out. If the shared toSignIn left stale intents or the override in the wrong state, these would fail at the first intent check.